The persistence helpers for inserting, updating, creating tables, migrating columns and running aggregate queries still read the old nested annotation types under RoomAnnotations. The query helper and new bean classes, such as the image cache row for imported diaries, are annotated with the standalone app.data annotations. Beans marked that way are silently skipped: their fields are never written to insert values, table columns or migrations. All persistence code should recognise the app.data Column, PrimaryKey and Ignore annotations and the AppDatabase cursor helper, so that every entity is handled the same way.

In RoomInsertUtils, both insert paths walk an object's declared fields by reflection. A field annotated with RoomAnnotations.ColumnInfo has its column name and value put into the ContentValues. Booleans become 1 or 0, and other values fall back to toString. A field annotated with RoomAnnotations.PrimaryKey is checked for autoGenerate, and the key column is handled when it is not auto-generated. This is a problem because entities are now written with app.data.Column and app.data.PrimaryKey, as in ImportImageCache. For those classes isAnnotationPresent returns false on every field, so the insert builds empty or partial values and raises no error.

The fix is to retarget the reflection checks at the app.data types. I'll import Column and PrimaryKey and swap them into both field loops. The two loops are near-duplicates, one over objType's fields and one over db_fields. I could try to support both the old and the new annotations at once. That would keep two parallel annotation families alive and leave beans open to half-migration. RoomQueryHelper already imports app.data.Column, so a single convention is the cleaner route. The accessors stay the same: column(), and autoGenerate() on PrimaryKey. The new types probably mirror the old attribute names; I should confirm that before compiling.

The same switch applies elsewhere. RoomUpdateUtils also needs the Ignore annotation. TableManager and ColumnMigrator need Column in their loops and their doc comments. AggregateQuery and ColumnMigrator should call AppDatabase.closeCursors instead of the nested version. After that I should search for any remaining RoomAnnotations reference, and decide whether that holder can go once nothing uses it.

The branch order must stay as it is: the column check comes before the primary-key check, and the boolean-to-1/0 conversion is unchanged. Auto-generated keys still have to be left out of the values. A test should insert an ImportImageCache row with a mid, url and path. It should then assert that the row reads back with all three columns, that the url and path columns exist in the created table, and that a boolean Column field is stored as 1 or 0.